When sync data for a request that already exists is saved again, its entry in mt_sync_data can lose its recorded state. A request whose work has already run may then never show as DONE. Every sync request the work runs should end up recorded as DONE, not merely "not ERROR".

Today `saveSyncData` in `SyncRepositoryImpl` calls `syncDao.upsertIds(syncData)`. An upsert rewrites any existing row, so saving the same sync request a second time probably clobbers the `syncStatus` that the sync work has already set. That sets the request back to its initial state after it has run. I want to save through `syncDao.insertIds` so an existing row keeps its status. I still need to check that `insertIds` ignores conflicts rather than failing on them. I'm not reworking the status handling inside the worker. The overwrite on save is the cause, and the worker's own writes look fine.

The test in `SyncJobsTest` is too weak to catch this. It reads `mt_sync_data` once and only asserts the rows are non-empty and contain no "ERROR", so a row reset to a pending state passes. I'll make it wait, like the parent-places query above it, until the table is non-empty and every `syncStatus` equals "DONE". The wait covers the race where the places appear before the last status write lands.